Handover notices leak tone players. Each time a handover tone sounds, whether on a handover failure or on a successful refer or echo-tail handover with tones enabled, a fresh tone player is created and never released. Over many handovers this piles up native audio resources and can eventually break tone playback. Separately, the handover-failure analytics path always looks up session 0 instead of the session actually connected, so failures can be missed or attributed wrongly. Tones should keep playing as before without leaking, and failure reporting should use the connected call.

Today three places in this class build a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at `MAX_VOLUME` and call `startTone(27)`. Those places are `displayHOFailedMessage` and the two branches that set `session.isRefer` or `session.isEchoTailSet` when `hoSupport == AvCallManager.toneEnabled`. The generator is a local that goes out of scope at once. `release()` is never called, so its native resources stay held until finalization, if that ever happens. The failure path also calls `AvSession.getSessionById(0)`, which assumes the active call always has id 0. That is probably wrong whenever a session has been re-created, so `AnalyticsUtil.onCallHandOverFailed` may get a null session or the wrong one.

I want one private static synchronized helper that holds a single static `ToneGenerator`. It releases any previous one and then builds a new one and starts the tone. That keeps at most one live generator and puts the duplicated code in one place. I considered releasing right after `startTone`, but that would cut the tone off, because playback is asynchronous. A completion callback or a delayed release would add timing logic I don't need. Releasing the previous generator only when the next tone plays leaves one generator alive between handovers, which is acceptable. The helper is synchronized because these calls come from background tasks and may also come from the failure path. Without it, two threads could race and each leak a generator. A new tone interrupting an old one that is still playing is fine for a notice beep.

For the failure lookup I'll use `AvSession.getConnectedSessionId()`. The existing null check still guards the case where nothing is connected. A test should play the tone several times and check that each earlier generator gets released. It should also check that a handover failure records analytics against the connected session's `wifiCallEventId` even when that session's id isn't 0.